The product detail gallery screen keeps nearly all of its state private. That includes the parsed gallery data, the tab list, the product and review image lists, the thumbnails, the fragments, the binding and the adapter. Code outside the activity, such as tests and helpers in other files, cannot read or set any of it. We want that state reachable from outside, so the way the screen is built from its intent JSON can be checked and driven directly.

Today PdpGalleryActivity declares its working fields as private. Those are galleryData, landingTabIndex, tooltip, tabContainer, productImagesFragment, reviewImagesFragment, binding, presenter2, the productImages, reviewImages and reviewThumbnails lists, imageItem, sectionName, galleryQueryParams, itemListIds, videoPosition and tabs. Once onCreate has parsed the intent, nothing outside the class can see what the screen decided: which tab it lands on, which images went where, or where the video sits. I'm opening the same kind of state in other classes in this change too, such as UploadMediaActivity, BrandProfileActivity, TopicsView, TopicFilterDetailActivity and SizeSelectBottomSheet. So here I follow the same simple approach and drop the private modifier, which leaves the fields public by Kotlin's default.

I could annotate the fields with @VisibleForTesting or make them internal instead. Internal names get mangled when seen from Java, though, and the sibling classes use plain public, so staying consistent seems better. I leave isInjected and landingTab private. They are bookkeeping the activity owns, and the string landingTab is probably turned into landingTabIndex, so the index is the one worth exposing.

There are two edge cases. First, binding and reviewImagesFragment are lateinit. Reading them before they are set still throws UninitializedPropertyAccessException, and they now have public setters. Second, the lists are exposed as mutable ArrayLists, so outside callers can change them. A test should launch the activity with a known gallery JSON. It should then check that productImages, reviewImages, reviewThumbnails and tabs hold the expected entries, and that landingTabIndex and videoPosition come out as expected, with videoPosition at -1 when there is no video.